Two related problems in the bottom tab bar. First, tabs can be tapped before the app has any session at all, so screens load with no token behind them. Second, "My List" stays locked for visitors even though the splash already gives them a visitor session. Logging out also leaves the old user's token, ids and kids-mode flag saved on the device. The tabs should open whenever any session exists, visitor or user, and logging out should wipe the saved session.

Right now updateMenuItemsEnabled asks AuthService.isLoggedIn() and uses the answer only to turn the my_list item on or off, storing it in a loggedIn field. Every other tab is always enabled. That ties the gate to a signed-in user when the real need is a session token. The splash fetches a visitor token, so the true precondition is that TokenModel holds a non-empty raw token. I'll check TokenModel.getRawToken() for null or empty, and then walk every item in bottomNav.menu, setting isEnabled from that one value. That covers the state before the splash finishes, when all tabs should be closed. It also covers visitors, who should get every tab, My List included. With that, the loggedIn field has no use left, so it goes.

logOut currently clears only AuthService's user and resets navigation, which leaves the old token, user id, visitor id and kids mode in TokenModel and in saved preferences. I'll clear all four, with an empty token, a user id of 0, an empty visitor id and kids mode off. Then I'll call SharedPrefUtils.saveSession() so the cleared state persists. After that, resetNavigation can return to the splash, which gets a fresh visitor token. Until then the tabs stay disabled, provided updateMenuItemsEnabled runs again, and I still need to confirm when it gets called. A test should show that every tab is disabled with an empty token and enabled with a visitor token. It should also show that after logOut the saved session has no token.